For VOD videos, the equipment filter sheet on the video workout overview should list the available equipment options, as the club-video sheet already does. Right now the VOD branch asks its interactor for the wrong data. This closure also needs to compile against the renamed presenter interactors.

When the user taps the equipment filter, the closure builds `presenter.equipmentFilter` only if its options are still empty. It chooses a source by `contentType`. The CLUB_VIDEO branch calls `getEquipmentFilterOptions()`, but the VOD_VIDEO branch calls `vodFilterInteractor.getSelectedOptions()`. That probably returns the current selection rather than the full equipment list, so VOD users get a sheet with the wrong or missing choices. Both branches should ask for equipment filter options, and the result goes into a MULTIPLE-selection `EquipmentFilterSetup` as before.

The presenter's interactors are being renamed to `videoWorkoutVodFilterInteractor` and `videoWorkoutClubFilterInteractor`, and the duration-filter closure already moves to the new VOD name, so both references here follow. I still need to check that the VOD interactor really exposes `getEquipmentFilterOptions()`. The existing behaviour stays: an empty result is fetched again on the next tap, and a filled list is kept so the selection survives reopening the sheet. A test should check that the VOD type fills the sheet with equipment options, that the club type is unchanged, and that a second tap does not fetch again.